Every nested projection accessor in our GraphQL projection classes builds its child with an explicit (ROOT) cast on the result of getRoot(). This happens in checkRunCountsByState, edges, nodes, pageInfo, statusContextCountsByState and many similar methods across the connection and edge projections. The casts clutter the code, produce unchecked-cast warnings, and hide whether the root type really flows through the chain. We want these accessors to pass the root straight through, compiling cleanly and without the warnings. The generic signatures and runtime behaviour callers rely on must stay the same.

Right now each accessor does the same thing. It creates a child projection with the current projection as parent and (ROOT) getRoot() as the root, puts it in getFields() under the schema field name, and returns it. The cast exists because getRoot() is probably typed more loosely than the ROOT type parameter, so every call site has to narrow it by hand. Since ROOT is a type variable, that cast is unchecked at runtime and the compiler warns about it. The pattern is copied into this class's five accessors and into many sibling classes, such as the edge, check run, linked branch, requested reviewer, organization member, issue type and reacting user projections.

The clean fix is to have the base sub-projection's getRoot() return ROOT itself, then drop the cast everywhere. I still need to confirm the base class's accessor and field are typed that way, or change them in the same step; without that, none of these call sites compile. I don't want to just suppress the warnings with an annotation on each method. That keeps the duplication and says nothing about whether the type is actually correct. Because the root is the same object that was passed in, removing the cast changes no runtime behaviour. It only moves the typing into one place.

This touches every generated-style projection class that uses the pattern, not just this one, so I'll sweep the whole set. That includes the variants that write this.getRoot() or use var locals, so nothing still relies on the cast. A test should build a nested chain, for example connection, then edges, then node, and check that getRoot() at each depth returns the same root instance. It should also check that the field keys like "pageInfo" and "nodes" are still registered. A warning-free compile is the other check.